The ODF text importer still refers to the old document-model type names for sections, section formatting and header/footer parts. Now that the model uses a shape-container type for sections, an attribute-map field for their formatting, and a general document-part type for headers and footers, the importer must follow suit. Page-break handling, page-number restart and master-page header/footer copying on a section's first paragraph should keep working as before.

Today the importer takes `elementContext.getParentSection()` as a `Section` in two places. The first decides whether a paragraph's page-break-before has to become a prepended break: it does when the paragraph is not the section body's first paragraph, or when it sits in a table. The second, when the paragraph is the section body's first, writes the style's page number into `section.sectionFormat` (properties 2200 and 2050) and clones the master page's headers and footers into `section.getHeadersFooters()`, casting each iterated node to `HeaderFooter`. The model now returns a `ShapeContainer` for the parent section and keeps formatting in an `attributes` field of type `AttributeMap`. Header/footer nodes are handled through the `DocumentPart` type. Because of this, the old declarations and the cast no longer match. The same kind of field renaming shows up elsewhere, with annotation `format` becoming `runProps`.

I keep the logic as it is and only change the declared types, the field access and the cast. `getBody().getFirstParagraph()`, `getHeadersFooters()` and `cloneNode(true)` are probably still on the new types, but I need to check that. A test should import an ODF document with a page-number restart and master headers/footers on a section's first paragraph. It should confirm that property 2200 carries the parsed number, that 2050 is TRUE, and that the cloned headers/footers are attached. It should also confirm that page-break-before still behaves the same inside and outside tables.